The MySqlDao class carries dead code. There is a static map of JdbcTemplate instances that nothing uses, along with its imports, and query() has a cast to QueryResults that does nothing. This clutter hides what the class actually does. It should be removed without changing behaviour.

MySqlDao uses a single static jdbcTemplate and a static ResultSetExtractor<QueryResults> called rse. query(domain, sql) passes both to jdbcTemplate.query and casts the result to QueryResults. Because rse is typed as ResultSetExtractor<QueryResults>, the generic query overload already returns QueryResults, so the cast does nothing. The private static map of String to JdbcTemplate is probably left over from a plan to keep one template per domain. Nothing in the class reads or writes it. The domain parameter is still unused.

I'm removing the map and its HashMap and Map imports, and dropping the cast. I'm not reworking the class to pick a template per domain with the map, because that would change behaviour in a cleanup. The domain parameter stays so callers don't have to change. This matches the same kind of tidying in the JMS, Initer and REST client code. A simple test should check that query still returns whatever rse extracts for a given SQL string, since nothing observable should change.